Updating an event and unchecking "notify me" leaves the reminder alarm that was set earlier still scheduled, so the user is still notified about an event they chose not to be reminded of. Saving with the box unchecked should remove any alarm that already exists for that event.

Right now setAlarm returns at once when chkNotifyMe is unchecked. That is fine for a new event, but on an update it leaves the earlier alarm for this eventId in place. The alarm uses eventId as the broadcast request code, so there is one alarm per id, and nothing ever cancels it. The fix is to cancel in that early-return branch. I rebuild a PendingIntent with the same request code and an Intent aimed at AlarmReceiver, then pass it to AlarmManager.cancel. Matching ignores extras, so I don't need the title, message or place. For a new event with nothing scheduled, the cancel is harmless. This keeps the cancel inside setAlarm, so I don't have to hunt for every caller.

I also need to update the doc comment so it says an unchecked box cancels, not "does nothing." The test should first set an alarm for an event. It should then long-press that event, uncheck notify me, press update, and confirm the scheduled alarms are empty.